Two login problems need fixing. When auto-login cannot start, the failure is reported with code 2, but the listener that was set up for that attempt stays registered with the task manager. Also, stripping the "ITG_" prefix from a stored token damages tokens that contain "ITG_" again later in the string. Only the leading marker should come off.

When taskManager.startAutoLogin(ka) returns false, the code reports the failure through LoginListenerManager.deliverLoginFail with code 2 and the failed-message string. The comment says no listener callback follows in that case. Yet the listener stays attached to taskManager. It probably either leaks or gets a stray callback on a later attempt. I remove it right before delivering the failure, so the listener's lifetime matches the failed start. I still need to check where the listener is added earlier in that method, and whether removeListener is harmless if it was never added.

For the token, the branch already checks itgToken.startsWith("ITG_"), but it then calls replace("ITG_", ""). That drops every "ITG_" in the token, not just the leading one. Taking a substring after the prefix length strips only the marker and keeps the rest of the token intact. Tests should check that "ITG_abc" becomes "abc", that "ITG_aITG_b" becomes "aITG_b", that a token without the prefix passes through unchanged, and that a failed start leaves no listener registered.